Events across the app are posted through several different bus wrappers: MessageBus, EventDispatcher, AppEventBus and a class named sd. Subscribers register on only some of them, so an event may be posted without reaching anyone listening. Every post, register and subscribe should go through one shared bus.

In MyReceiver, a push message of type "115" resets student_type to 0 and then posts a StudentTypeChangeEvent through MessageBus.getInstance(). Other screens post through EventDispatcher, AppEventBus or sd.a().c(...). Subscribers such as FieldActivity and SchoolFragment register with sd.a().a(this) and mark handlers with the unclear annotation sn. With several wrappers in use, a post delivers only to subscribers on the same instance. Whoever listens for StudentTypeChangeEvent probably registers on a different bus than this receiver posts to. I could route everything through MessageBus, but the app already relies on the greenrobot semantics of register, unregister and @Subscribe. I will use EventBus.getDefault() everywhere.

Here I only swap the import and the post call, and I keep the SPUtils write ahead of the post so the order stays the same. Every subscriber, including whatever handles StudentTypeChangeEvent, has to switch to register on EventBus.getDefault() with @Subscribe. If one is missed, that post finds nobody listening. greenrobot's register also throws if a registered class has no @Subscribe methods, which I still need to check. A test should send a type "115" broadcast and assert that a subscriber on the default bus receives StudentTypeChangeEvent after student_type reads 0.